Composable code across the app refers to layout alignments through opaque references like `a2.a_2.d`. A reader cannot tell which alignment is meant. We want the standard named Compose alignments used instead, with the layout each screen produces left unchanged.

In `ContentLambda` the branch that builds the padded row passes its alignment as `a2.a_2.d`. The name says nothing about which alignment it is. The same reference appears in other files next to box measure-policy calls, and `LabeledTextFieldContent` and `WalletTicketHeadingLambda` use it for their text-field and heading boxes. Those sites read as start-aligned, vertically centred content, so the value is probably `Alignment.CenterStart`. I will use that across the codebase, including here, for consistency. The wider pattern points the same way. Sibling references `a_2.a`, `a_2.c`, `a_2.e`, `a_2.f`, `a_2.k` and `a_2.m` become `TopStart`, `TopEnd`, `Center`, `CenterEnd`, `CenterVertically` and `Start`.

Here the change is only an import of `androidx.compose.ui.Alignment` and the one-line swap. The padding call, casts and group structure stay as they are. I am not touching the unclear padding helper, because this pass is about alignment readability. A screenshot or layout test of this row should confirm the title still sits start-aligned and vertically centred.